The club members list loads each member's avatar through a chain of single-letter calls whose meaning is unclear. The chain should say plainly what it does (sizing, cropping, placeholder, mask, tag, target) while loading exactly the same avatar, so the adapter is easier to maintain.

Today the avatar request in `getView` starts with `al.a(context).a(url)`. It then calls `.a().c()`, then `.a(R.drawable.default_avatar)`, `.a(new ImageTransform(R.drawable.default_avatar_bg))`, `.a(this)` and `.a(holder.imageView)`. So `a` is overloaded for a placeholder int, a transform, a tag object and an ImageView, and the reader has to work out each step from its argument type. The other adapters and activities use the same loader, and their chains map the same way. The no-arg `a()` is fit and `c()` is center-crop. `a(int)` is the placeholder, `a(Transformation)` is transform, `a(Object)` is tag, and the final `a(ImageView)` is into. Elsewhere `b(int)` is the error drawable and `a(int,int)` is resize.

I'll switch this chain to `fit`, `centerCrop`, `placeholder`, `transform`, `tag` and `into`. I'll keep the order, the arguments, and the `al.a(...)` and `.a(url)` entry calls exactly as they are, so behaviour stays the same. The other call sites move to the same names at the same time. The risk is mapping an overload wrongly, especially confusing the int placeholder with the object tag. A check should confirm that the avatar is still requested at `club_member_avatar_size` and still shows `default_avatar` while loading. It should also confirm that the request is still tagged with the adapter, which probably matters wherever that tag is used to pause or cancel requests.